Every screen that calls the server repeats the same RxJava setup: run on the IO thread, parse the body, come back to the main thread, check the "code" field, and otherwise toast the server's "msg" or a generic network error. The copies drift and are tedious to write. One shared way to do this is wanted, with a single failure path per caller.

Right now `request` in `PersonPresenterImpl` defers the call, subscribes on `Schedulers.io()`, maps through `ResponseParser::parse`, observes on `AndroidSchedulers.mainThread()`, and then branches. A code of 0 goes to `onAnswer`. Any other code toasts the answer's "msg", and a thrown error calls `ToastUtil.showError`. Both failure branches then stop refreshing and hide the zoom loading. The article, fans, select and match-list screens carry near-identical copies, each with the code check buried in the success handler. I'll put this pipeline and the code check in one `ResponseParser.request` helper. It takes the observable, a success action and a failure action that gets a message string, and it returns the `Subscription`, since this presenter hands that back.

Callers then see one failure callback instead of two. Here that merges the duplicated `stopRefresh`/`hideZoomLoading` calls. Success handlers such as `onClasses`, `onArticles` and `onFollowAnswer` lose their own code checks. Transport errors no longer go through `showError`, so the helper probably has to supply some readable message for them; I need to check what `getToastError` shows in that case. Tests should pin down three things. A code of 0 reaches only the success action, on the main thread. A non-zero code passes "msg" to the failure action. An exception also reaches the failure action, and never the success one.